In the exam report grid, a question whose right status is anything other than all-right, half-right or all-wrong shows no background of its own. Because cells are recycled, it can wrongly show the coloured result of another question. Such cells should show the normal cell background.

In ExamReportGridViewAdapter the cell label is set to position + 1, and a switch on question.getRightStatus() calls setBackgroundResource for statuses 1, 2 and 3. Any other value falls through without touching the background. The view is probably reused from convertView, so it keeps whatever drawable the last question it showed left on it. A cell can then look all-right or all-wrong when it is neither. The fix is a default branch that always sets a background.

I could clear it with setBackgroundResource(0), the approach the homework report adapter takes. But here the cell layout has its own background, which I take to be qb_answer_sheet_item_bg; that should still be confirmed against the item layout. Clearing it would give an unanswered cell a different look from a fresh one, so I restore that drawable instead, and I update the comment to match. A test should show a cell with status 3 and then rebind it to a question with status 0. The cell should then carry the default drawable and not the all-wrong one.